The shared test step helpers (click, settle, start, waitFor, loginNewUser and the rest) live in com.torsarex.login as LoginPaySteps. Order and pay tests in other packages and modules depend on a login-package object. They should sit in a neutral shared testing package that every test suite can reach.

Right now this login test imports click, settle, start and waitFor from com.torsarex.login.LoginPaySteps. The order tests do the same: J44OrderListTest, J45OrderDetailTest and J47RefundTest, which use com.torsarex.student.R, plus OrderSteps. The pay tests J23PayCourseTest and J24PayVideoTest also reach into that login object, both for helpers and for loginNewUser. The helpers are generic UI and network steps, so the login package is the wrong home. I'll move them into com.torsarex.testing as Steps, next to ApiStub, which these tests already import from that package. Leaving a forwarding alias in the login package would keep the misleading coupling in place.

Every caller has to switch over: the member imports, the qualified calls such as Steps.loginNewUser and Steps.call in OrderSteps, and a plain import of Steps where the object itself is referenced. This is a pure relocation, so no behaviour should change. The existing tests passing unchanged is the check. Anything still pointing at LoginPaySteps should fail to compile, which exposes any caller I missed.